The factory methods on TipsDialogFragment take parameters named str, str2, str3 and str4, so at a call site it is unclear which string is the title, the message, the cancel label or the confirm label. Because the types are identical, arguments are easy to swap. The parameters should carry descriptive names, and behaviour should stay unchanged.

Right now newInstance accepts four Strings called str through str4 and stores them in the arguments Bundle under the keys "title", "msg", "cancel" and "confirm", in that order. newMessage takes a single str and passes it as the message, with the hint string as the title and empty labels. The javadoc already describes the four values, but the signature gives no hint of the order. Since all four have the same type, the compiler won't catch a swap, so readable names are the cheapest protection. I'll rename the parameters to title, msg, cancel and confirm, matching the bundle keys, and rename newMessage's parameter to msg.

This is a rename only. The bundle keys, the argument order and the empty-string defaults in newMessage all stay as they are, so callers don't need to change. Java parameter names are not part of the call contract, so nothing else in the project should break. I'm deliberately not introducing a builder or overloads, because that would be a larger change than this needs. No new test is needed beyond the existing coverage, which should confirm that the bundle values still land under the right keys.